Saving a safety zone leaves the setup screen stale. On a successful save, only the zone name is recorded. The "add zone" prompt stays visible, the zone id is not carried into the pending add-pet request, and views bound to the zone do not refresh. Pet setup should reflect the saved zone at once. The file also still imports the old preferences utility name and needs to build against the current one.

Today the add-zone call in SafetyZoneFragment subscribes with an inline Consumer over BaseBean<Any>. When the code is 0 it sets zoneState.zoneName; otherwise it toasts the message. It never hides text_add_zone, never copies the returned zone id into the view model's addPetReq, and never calls notifyPropertyChanged, so bound views keep the old name. AddZoneConsumer already does all of this. It hides the prompt, copies the id only when both the view model and addPetReq exist, sets the name, and then notifies property 41. But it is written against a holder type reached through outer.this$0. I am changing its constructor to take the fragment directly, using requireView(), getPetViewModel() and getZoneState(), and I will reuse it here instead of growing the inline lambda. The fragment probably has to expose those accessors, and I still need to check that.

One edge case: the consumer has no branch for a non-zero code, so I need to check whether the failure message still reaches the user. The name must stay unset on failure so the missing-zone prompt still fires. Separately, PrefsUtils becomes PrefUtils for the HasPet flag. A test should cover several cases. On code 0, the prompt is gone, the name is set, and the id is copied when addPetReq exists. Without a request, the name alone updates. A non-zero code leaves the name untouched.